The view models that take a SavedStateHandle call that constructor parameter `stateStateHandle`, and their factory classes repeat the mistake as `stateStateHandleProvider`. The doubled "state" looks like a typo. It makes the code harder to read and search, and it does not match the conventional `savedStateHandle` naming. I'd like the parameter and provider names made consistent and readable in FileContentViewModel, TierScooterVoucherViewModel and their factories, with no change in behavior.

Right now FileContentViewModel takes `stateStateHandle: SavedStateHandle` and only reads it in `init` to build `FileContentFragmentArgs`. TierScooterVoucherViewModel takes the same parameter last and uses it to read the description argument. Their `_Factory` classes hold a `Provider<SavedStateHandle>` under the same awkward name, in the field, the constructor, `create`, and `get()`. The name has no meaning of its own, so I'm renaming everything to `savedStateHandle` / `savedStateHandleProvider`. I'm not adding a new abstraction or reordering anything. The factories must keep passing providers in constructor order. For FileContentViewModel that is state handle, use case, then schedulers. For the voucher model the handle stays last.

The factory parameter names only have to match each other. The field, constructor argument, `create` argument and `get()` call all change together. Since the arguments are positional, no caller breaks. I'm also renaming the `flow` lambda parameter in the voucher `state` combine chain to `uiState`, because it holds a UI state, not a flow. In the same chain `voucher` becomes `description`. Other view models and factories may use the same spelling, so I still need to search the project for any leftover `stateStateHandle`. For tests, the existing view model tests should still pass. One should pin down that FileContentViewModel reads the filename argument from the handle it receives.